The end-of-pregnancy decision flow doesn't fit together. The navigate action keys its decision-list state by plain strings, but the view model and selection list component key by section headers. The action should accept that state directly, so the "continue" step works without converting anything.

Right now EndPregnancyNavigateAction takes its decision state as State<Map<String?, List<DecisionSelectionItemViewData>>>. EndPregnancyViewModel exposes decisionSelectionList as a StateFlow keyed by SelectionListHeader?. The list holds a single null-header group of three items: child born, child lost, no answer. The component's updateSelectionList callback uses the same header-keyed map. DecisionSelectionItemViewData is now an alias for SelectionListItem, so only the key type is out of step. The mismatch probably means the state can't be passed in as collected.

I'll change the constructor parameter to key by SelectionListHeader? and import that type, rather than mapping headers back to strings at the call site. Any caller that builds the action has to pass the collected view-model state, and that still needs a look. A test should check that a chosen DECISION_CHILD_BORN item flattened from the null group leads on to entering the child. It should also check that any other decision shows the overlay, and that nothing happens when no decision is chosen.